The feedback callbacks the body inspection view uses have names like onSave, resetForm and showDialog that don't say what they do. They actually stop or restart the beep and stop the guide. Rename them to match their real behavior so readers stop misreading the measurement flow.

Today BodyInspectorView talks to its listener through misleading names. In one branch of its switch it hides mTvGuideCountText and calls onSave. After reporting SUCCEEDED to statusNotifier it calls resetForm. When skipCheck is set it calls showDialog. Judging by where these calls sit, they probably control the beep and the guide rather than saving, clearing a form or opening a dialog. The cause is naming at the contract level, so the fix belongs in MeasureContract. The listener methods become stopBeep, restartBeep and stopGuide. Related View, Presenter and MeasureController methods get names that say what they do too.

I could add correctly named methods next to the old ones, but then two names would mean one thing. A straight rename is cleaner. Because it is an interface rename, InspectionActivity's implementations, BodyInspector's feedback calls (including the stopGuide in handleMessage) and any other implementers must change at the same time. Otherwise the build breaks. Comments that mention the old names, like the testStep note, need updating as well. This should be purely a rename, so a test should pin down that the same listener callbacks still fire at the same points: the case that hides the guide count, after the SUCCEEDED report, and only when skipCheck is true.